Leaving the Home screen does not stop its background work. After the activity is destroyed, the exchange rates keep being fetched and shown, and the slide pagers keep auto-swiping. Home should stop all rate updates and swipes once it is destroyed.

HomeActivity runs three timers: `timer` for the rate ticks, and `mainSwipeTimer` and `smallSwipeTimer` for auto-swiping the two pagers. It also holds `mCompositeDisposable` for its network calls. No lifecycle hook tears any of these down. So after destroy the timers keep firing, touch views that no longer belong to a live screen, and keep the activity in memory. I'm adding an `onDestroy` override that cancels `timer`, cancels each swipe timer if it is non-null, disposes the composite, and then calls super. The swipe timers can still be null if the slides never loaded, so they need the guard. I'm assuming `timer` is always created during setup, but I should confirm that.

There is a related issue in the swipe setup. It already cancels and rebuilds the timer, but it leaves `mainCurrentPage` and `smallCurrentPage` where they were. A rebuild should start counting from page 0 again, so I reset both. The test should build the activity, wait for the slides and rates to load, then destroy it. It should confirm that over the next several seconds the rate text is not overwritten and no page changes are fired.